When an ExpandableTextView is inflated from a layout with both its text and a custom trimLength in XML, the text is not trimmed to that length, and tapping to expand does not behave correctly. Text from layouts should be trimmed to the configured length with a "View more" suffix and expand fully on tap.

In the attrs constructor, the AppCompatTextView super constructor applies the XML text by calling our overridden setText before any of our own initialization has run. That call stores originalText and bufferType and computes trimmedText, but trimLength has not been read from the styled attributes yet. Worse, the property initializers for originalText and bufferType (both defaulting to null) run after the super constructor returns, so they wipe out what setText just stored. The view ends up showing text that was not trimmed with the real trimLength, and it has lost the original it needs for the expand-on-click toggle.

I am making originalText and bufferType lateinit, so no initializer runs after the super call and the values set during it survive. Once trimLength is read and the TypedArray is recycled, I call setText(originalText, bufferType) again so trimming uses the real length. trimmedText keeps its null initializer, but that is harmless because the re-run recomputes it. A test should build the view from an attribute set with the string resource and a trimLength of 20. It should check that the text shows the first 21 characters plus "...View more", and that performClick shows the full string.